The fragments open the shared "pref" store inconsistently. Some pass a bare 0 as the mode, others reach the constant through an activity instance or a fully qualified name. Every fragment should request private mode in the same readable way, so the intent is obvious and matches across the codebase.

In FragmentO9o9Mubi, onCreateView opens the "pref" SharedPreferences with a literal 0 as the mode. 0 has the same value as MODE_PRIVATE, so behaviour is fine, but a reader has to know that. The sibling fragments do the same job in different ways: another bare 0, the constant reached through getActivity(), or android.content.Context written out in full. Instead of keeping the literal or going through the activity instance to reach a static, I'll reference Context.MODE_PRIVATE and import android.content.Context at the top of this file.

The mode value doesn't change, so the stored data, the file name and the adsCnt read that follows all behave as before. That includes the existing NumberFormatException when "adsCnt" is absent, which I'm not touching here. The other fragments that open "pref" need the same edit, and each needs the Context import if it lacks one. There is no behaviour to pin in a new test. A build confirming the import resolves is enough, plus a check that adsCnt still loads from an existing preference.